PromptTrackingEvent's three-letter codes ("pop", "iap", "win", "rmd") are typed as triggers. In practice they are screen types, the value the paywall fragments send as their tertiary parameter. Because of the wrong type they can be mixed up with real triggers such as "onboarding". They should be typed as the screen-type kind so each tracking role stays distinct.

Right now PromptTrackingEvent wraps each code in a TrackableTrigger and exposes it through getTrackable(). TrackableTrigger is a data class, so two triggers with the same name are equal. It is also meant for what opened a screen, the value sent as "position". So a prompt code like "iap" can be passed wherever a trigger is expected, for example as the trigger of Purchase2 or ScreenViewEvent, and nothing catches it. The codes are really screen types. The paywall fragments declare them as TrackableFeature, which also has the aliases TrackableScreenType and TertiaryTrackingParams. Switching the constructor argument, the field and the getter to TrackableFeature makes the type match that role. PurchaseScreenEvent gets the same kind of fix, moving "pv" to TrackableAction.

I keep the enum constants and their strings as they are, so the codes sent do not change. Every caller of getTrackable() that expected a TrackableTrigger still needs a look and an update. A test should check that each constant still yields its code and that getTrackable() now returns the screen-type kind.